The preview-frame handler in the face capture screen keeps the cropped face image in a local variable called `bitmap1`. That name says nothing about what it holds, and it sits right next to the incoming `bitmap` parameter, so the two are easy to confuse when reading the capture flow. The local should get a name that says it is the extracted face image. Nothing about capture, saving, compression or display should change. This is part of a wider tidy-up of vague local names in the identity-verification screens.

In `onPreviewFrame`, frames are dropped until `isStartCamera` is set. After that, a frame is only processed while `isPreviewSuccess` is false. Processing creates a temp file, runs `FaceHelper.genFaceBitmap` on the incoming frame, saves and compresses the result, and logs its size. Any exception sets the local back to null. If the local is non-null, the preview view is hidden, the confirm view is shown and the image is put into `mFaceImageView`. The local `bitmap1` carries all of this. It is easy to mistake for the raw `bitmap` parameter, and that hurts because the two are very different: one is the full camera frame, the other the cropped face. The comments explaining the retry behaviour also name the variable, so they read poorly too.

I am renaming the local to `faceBitmap` everywhere it appears, including the two explanatory comments, so they still match the code. I am leaving the log text "bitmap1:" exactly as it is. It is only a message string, and keeping it avoids changing log output that someone may search for. The control flow, the null check and the order of calls stay exactly the same. This is purely a rename and should not alter behaviour. The same kind of cleanup is happening in the identity authentication screen, where `str` and `firstOpenNoticeDialog` get clearer names. The remaining changed files still need a look to keep the naming consistent.

No new test is needed for behaviour. What matters is that the module still compiles and that every reference was renamed, with none left dangling. A quick manual capture should still show the confirm view with the face image after the countdown.